Deleting a coupon in the shop coupon list can remove the wrong row. When the server confirms the delete, the adapter drops whatever item sits at the position captured when the delete was requested. If the list changes before the reply arrives, a different coupon disappears from the screen. The row removed must be the coupon that was actually deleted.

Right now `requestData(id, position)` posts the shop Id and coupon Id to GiftCard/Del. On flag "1" it shows the success toast, then checks only that `mListData` is non-empty before calling `remove(position)`. That position is captured at click time, and the callback runs later. If rows shift or the list reloads in between, the index can point at another coupon or be past the end. The size check does not guard against either case. The request already carries the coupon `id`, so the reliable key is the id, not the index.

I'll scan `mListData` for the first `ShopCouponsFragmentBean` whose `Id` equals `id`, remove that one, notify, and stop. Comparing with a null check keeps a null id from throwing. If nothing matches, nothing is removed. The `position` parameter stays in the signature for callers, and the doc comment needs updating. A test should reorder or shrink the list before the success reply, then assert that only the matching coupon goes away.